The cleaner sometimes ignores a stop: the flag set by stop() or by the end-of-clean message may never be seen by the worker thread, so cleaning keeps running. Also, error codes 21002 and 21003 reach onError wrong. Both should behave reliably.

mStop is a plain boolean. stop() and the 11003 handler write it, and the worker thread reads it. Without volatile, the JVM is free to let the worker keep a stale value, so a stop may never take effect. Making the field volatile fixes that. A lock would be heavier, and a single flag only needs visibility, not atomic compound updates.

For 21002 and 21003, the code calls obtainMessage(what, arg1). That overload treats its second argument as the Object obj, so the value is boxed into msg.obj and msg.arg1 stays 0. The comment says the handler passes arg1 to onError, so onError probably always gets 0. The error code for these cases is what itself, so I'll build the message with obtainMessage(what, what, 0). I still need to check how the handler reads these messages, in case anything relies on obj. A test should check that onError receives 21002 or 21003, and that a stop() from another thread halts the worker's loop.